The time-format collector in the weather code no longer fits the repository it works with. It reads preferences through a data-store property and a "PREF_TIME_FORMAT" string literal, and it wraps its collector in an adapter. The repository now exposes its preference service directly. When the user switches between 12- and 24-hour time, the weather screen should still receive the new format and store it in the shared time-format reference.

Right now `TimeFormatCollector` calls `weatherRepository.preferences.dataStore.observePreference("PREF_TIME_FORMAT", "TWELVE")`. It collects the result through a `FlowCollectorAdapter` around `SwitchingCollector(28, timeFormatRef, weatherRepository)`. `WeatherRepository` now exposes `preferenceService` as a public property. The neighbouring collectors, such as the Aeris and boolean ones, now hand `SwitchingCollector` straight to `collect` with no adapter. So this file should read through the same `PreferenceService`: use the `PREF_TIME_FORMAT` constant, with the value coming from `getTimeFormat()`, where the "TWELVE" default probably lives.

The service is backed by `SharedPreferences`. I'll wrap an `OnSharedPreferenceChangeListener` in a `callbackFlow` and unregister it in `awaitClose`, so cancelling the caller's scope drops the listener. The listener must compare the key exactly against `PREF_TIME_FORMAT`. A null key, which Android may report when preferences are cleared, then emits nothing. This flow only emits on change and sends no current value on subscription. I still need to check whether the caller seeds `timeFormatRef` some other way.

A test should pin down three things. Writing the time-format key delivers `getTimeFormat()` to the collector. Writes to other keys deliver nothing. After cancellation the listener is gone.